The city picker is reached two ways: on first run from the splash screen, and later from Settings. The tests only check which screen opened it. They do not check that the picker looks right in each case. First run should show the title "选择城市" with no back arrow. Opened from Settings, it should read "切换城市" with a back arrow. A screenshot of the Settings case is also wanted so the look can be reviewed.

Today the first-run test checks only that `picker.fromActivity` is "FlashActivity", plus the data files. The Settings test checks that `navi_selectcity` is visible (written as a bare 0) and then taps 深圳. Neither checks the title text in `text_navi_title` or the `image_navi_back` arrow. Those two are what actually differ for the user: on first run there is nowhere to go back to, so the arrow must be hidden. If the activity's handling of "from" regressed, both paths would still pass. I'll assert the title string and the arrow's visibility on both paths, using `View.VISIBLE` and `View.GONE` rather than raw ints. That means importing `android.view.View`. The arrow needs `GONE`, not `INVISIBLE`, for first run. I should confirm the layout and activity really use `GONE`, and that these exact title strings are set, before pinning them.

Other tests are starting to save screenshots with `Start.shoot` (search, xiecheng). So I'll shoot the picker in its Settings state, "picker-settings.png", after the assertions and before the tap that finishes the activity. I'll probably leave the first-run state unshot for now.